The click-read activity no longer compiles against the rest of the book SDK. It still refers to a page-change callback type on DyBaseClickReadController and a user-id helper on Utils under names that those classes do not appear to declare any more. Sibling components have the same kind of mismatch with vibration, analytics and control-click calls. I want the activity to build and behave as before. Page jumps to answer pages should still fire their callback and award energy. Reading records and VIP analytics should still be keyed to the signed-in user.

Today the activity keeps a field, pageChangedCallback, typed as DyBaseClickReadController.OnPageChangeCallback. It also overrides setPage(int, boolean, callback) with that type. Three anonymous callbacks use the same type: the two "look_answer" jumps that add energy, and the delayed jump posted on viewPager2 that calls onViewPagerChangeListener.onAction(). Elsewhere the activity calls Utils.getUid() in three kinds of places. It sets BookPageRecord.uid, filters the BookPageRecordDao query by Uid, and passes the user to PreferenceUtil.isVip for the analytics "vip" parameter in three spots.

The cause is a naming mismatch, not a logic bug. The controller and the utility class probably expose these as PageChangeCallback and getUserId now, so every reference here fails to resolve. The other components breaking the same way fit that reading. DyReciteComponent and ReciteComponent call vibrate where vibrator is expected, ReciteEvaluationResultView uses EventTracker instead of ThinkingAnalyticsHelper, and DyGuideLessionComponent calls handleControlClick instead of handleControlInfo. This activity already uses ThinkingAnalyticsHelper, so only the callback type and the uid helper need touching here.

I could add aliases on the controller and Utils, such as a deprecated OnPageChangeCallback extending the new interface or a getUid() that delegates. I would rather update the call sites. Aliases keep two names alive for one concept, and the activity is a direct implementer of the interface that declares setPage. The override signature has to match the declared parameter type exactly, or it stops being an override. An alias subtype would not satisfy that. So the field type, the override and all three anonymous classes must move to PageChangeCallback together. I still need to confirm that the renamed interface keeps onPageChangeSuccess with the same signature, since every anonymous class overrides it.

The uid change needs more care, because the value ends up in persisted data. BookPageRecord.uid is written on page visits and later read back through Properties.Uid.eq(...) to build localPageRecordList1. If getUserId returned something different from the old helper, such as a numeric id instead of a string or a different account field, records already stored on the device would stop matching. Reading progress would then appear lost or get re-reported. I need to check that getUserId returns the same identifier and type that BookPageRecord.uid expects. Writes and reads in this file must use the same helper, so they never disagree. The same value goes into PreferenceUtil.isVip, whose lookup is probably keyed by that id too.

Beyond this file, the sibling renames have to land at the same time, or the module still won't build. Any other implementer or caller of setPage with a callback, and any remaining getUid callers, need the same update. A project-wide search for the old names is the way to be sure nothing is left.

For tests, compiling is the first check. Behaviourally, a test should pin down that setPage with a callback stores it and fires onPageChangeSuccess once the target page loads. It should also check that a later call replaces a pending callback, as the method's comment describes. The answer-page jumps should still add "look_answer" energy. A DAO round trip should show that a BookPageRecord saved on a page visit is found by the Uid and Bookid query for the same user. The vip parameter should reflect PreferenceUtil for that user.